MainActivity launches the photo picker for posting image works by passing the bare number 102 as its selection type. The meaning of that number is invisible at the call site, and it can silently drift from the picker's own definition. The caller should state which picker mode it wants by a readable name that is tied to the picker's definition.

In MainActivity, once permissions are granted, allGranted() starts SelectPhotoActivity with "Number_KEY" set to 9 and, under the SelectPhotoActivity.TYPE key, the literal 102. That magic number is the trouble. Nothing at the call site says 102 means the works-upload mode. If the mode values are renumbered inside the photo module, this caller keeps sending a stale value and the compiler never notices. PublishSelectedActivity makes the same launch, with a raw "select_type" string key and 102, so it needs the same fix.

I'll refer to SelectPhotoAdapter.TYPE_OPUS_UPLOAD and import it from the adapter package. I'm taking the constant from the adapter rather than defining a local one, because the adapter is probably where the mode is interpreted, so there is one source of truth. The constant has to equal 102 so behaviour stays the same. A test should check that the intent extra under TYPE still carries the upload mode the picker expects.